The settings screen's onCreate has two poorly named locals. The extended-view flag is read into a variable that is used only once, right before it is applied to its switch. The divider view is held in a variable called just "v". Both make the method harder to read. The cleanup should leave the screen's behaviour exactly the same.

In onCreate, the stored extended-view flag is read from MySharedPreferences into a Boolean called extended_view. That variable is used once, to call setChecked on on_off_extended_view, so I can pass preferences.getPreferencesView() straight into setChecked. The push value is different: it is used again, because the starting visibility follows the stored push flag, so I keep its local. The order stays the same. setChecked still runs before the listeners are attached, as the existing comment says, so loading the value still does not write the preferences back.

Further down, the view found by R.id.line is named "v". It is the line shown or hidden by R.bool.show_about, along with the about layout and text, so I rename it to divider. These are readability-only changes, and the sibling activities are getting the same kind of renaming. A quick manual check is enough: the extended-view switch still shows the stored state, and the divider still follows show_about.